Our dialogs can't say "back should not close me" without being declared a BackPressExemptFragment. That is a fixed, type-level choice, so a dialog can't decide based on its own state. Code outside a dialog's class hierarchy also can't reach the dialog's inflated view. In addition, the guard in show() that skips showing for a destroyed or already-saved FragmentManager relies on unclear members. It should read plainly, and its behaviour must stay the same.

Right now BaseDialogFragment.onBackPressed returns true, meaning dismiss, for every fragment except a BackPressExemptFragment. I want an open property that any subclass can override, and I'll AND it with the existing interface check. Its default must be true so that current dialogs behave exactly as they do now. I prefer a property over the marker interface because a getter can depend on runtime state, for example while work is in progress. The interface also probably carries meaning elsewhere, and I'd rather not stretch it. dialogView is protected today, so only subclasses can see it. I'll make it public so other callers can inspect the dialog's view. Making it public also means outside code could overwrite it, which I accept.

While I'm in this file I'll tidy two spots. First, the keyboard-hiding path calls App.getInstance(). I'll switch it to App.instance, but I still need to confirm that App exposes that property. Second, show() checks manager.D || manager.S(), and those names are unclear. I'll replace them with isDestroyed || isStateSaved, keeping the early return and the try around super.show. Tests should confirm three things about back: a plain dialog still dismisses, a BackPressExemptFragment does not, and an override returning false does not. They should also confirm that show() is a no-op on a manager whose state has been saved.